The cloud push activity produces compiler warnings and reads poorly. The camera-switch override names its parameter differently from what the value means, and the zoom handlers declare mutable locals they never change. Clean this up so the code compiles without these warnings and nothing behaves differently.

`switchCamera` is overridden with a parameter called `isChecked`. That name suggests a toggle's checked state rather than which camera is wanted. The supertype probably names it `front`, and Kotlin warns when an override's parameter name differs, because named-argument calls then become ambiguous. The body never reads the parameter; it just calls `toggleCamera()` on the current `BaseFragment`. So renaming it to `front` changes nothing at runtime. I still need to check that the interface or `BasePushActivity` really uses `front`, so the names line up.

In `onZoomIn` and `onZoomOut`, `zoom` is computed once from `binding.zoomSeekbar.progress` plus or minus one and never reassigned. It should be `val`, not `var`. I am changing only the declarations and leaving the bounds checks and seekbar assignments exactly as they are. No new test is needed beyond confirming the build has no warnings here. Any existing zoom and camera-switch checks should pass unchanged.